When a framed token is parsed in header-only mode, only the mechanism OID is read. The token body stays in the stream and the mechanism token comes back empty. The next read then starts in the middle of a token. Every parse should consume the whole framed token and return its body.

The constructor checks the 0x60 tag and reads the length and the OID, which must be at most 127 bytes. It then works out `rest`, the body length. Today `mechToken` is sized `rest` only when `readMechToken` is true, and 0 otherwise, so `readFully` reads nothing in that case. The remaining bytes are left in the stream, and whatever reads the stream next sees leftover token data. The fix is to always allocate `rest` bytes and read them fully, so the stream ends up just past the token. Getting rid of the `readMechToken` parameter would be cleaner, but that touches every caller. For now I keep the signature, ignore the flag, and change the doc comment to say callers pass true. The call sites in other files still need a look so none of them relies on the header-only behaviour.

A test should put two tokens back to back in one stream. It should check that `mechToken` has exactly `rest` bytes and that the second token parses correctly after the first. A zero-length body should still give an empty array. A truncated body should fail as DEFECTIVE_TOKEN, assuming `readFully` throws IOException on a short stream; I still need to confirm that.